The refresh screens built on SmartRefreshLayout, this head-line apply screen among them, use short, unclear method and type names for the refresh header, the refresh listener and the end-of-refresh call. Readers cannot tell what these calls do, and the code is fragile against the library's real public API. The screens should use the library's descriptive public API. Pull-to-refresh behaviour, the header's time format and the arrow colour must stay exactly as they are.

In `initData`-style setup, this activity builds a `ClassicsHeader` with a `DynamicTimeFormat("")`, tints it with `R.color.black_666666`, and attaches it to `refreshLayout`. It then registers an anonymous listener whose callback calls `presenter.loadHeadLineApply()`. Later, `showLoadingComplete` calls `refreshLayout.b()` to stop the spinner. Every one of these calls goes through names like `a(...)`, `b()`, and the types `a.j` and `b.d`. It is unclear which overload `a` resolves to in each place, so the intent lives only in the Chinese comments. That is the real problem. The code probably also depends on a library build that exposes those names, rather than on the documented `api` and `listener` packages.

I will change the calls, not the behaviour. The time format goes through `setTimeFormat` and the arrow colour through `setAccentColor`. The header is attached with `setRefreshHeader`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the spinner is stopped with `finishRefresh()`. The imports move from `a.j`/`b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. I am not wrapping this in a helper, because each screen does its own callback work. The same switch has to happen in the other refresh screens, such as `HeadLineListActivity`, `HeadLineActivity`, `LimitDownActivity`, `FootPrintActivity` and `BabyPromoteListActivity`. `HeadLineActivity`'s two disabling calls should become `setEnableNestedScroll(false)` and `setEnableOverScrollDrag(false)`. I still need to search for any remaining `a.j`/`b.d` users.

A test should confirm three things on this screen. Pulling down triggers `loadHeadLineApply` exactly once. `showLoadingComplete` ends the refresh. The header keeps its empty time format and its `black_666666` accent colour.